Across the game code there are many statements that build a StringBuilder holding a diagnostic message, such as "Chosen: …", "Event …" or "Font size = …", and then throw it away. They print and log nothing, yet they still allocate and format strings, some of them in per-event or per-slot paths of the skeleton actor. They are clutter that makes the code harder to read. These dead statements should go, and behaviour must stay exactly the same.

In SkeletonActor a new StringBuilder is built several times and the result is never used. That happens after an engine-bar or volume-bar slot's label is handled, after a font type or font size is parsed, and at the start of the event callback. The event one concatenates the event, its toString and getString on every animation event. Because the builder is discarded, the only effects are allocation and the toString/getString calls. I expect those calls to have no side effects, so dropping them should not change behaviour, though the event's toString is worth a quick look to confirm it. The same pattern shows up in the option dialogs, StageMap, TerrainSelectListener and SaveManager, so this is a project-wide cleanup and not a local one.

I could route these messages to Gdx.app.log or debug instead. But nothing reads them today, and turning them into real logging would add output nobody asked for. Deleting them is the honest fix. Where a local existed only to feed the message, I fold it back: fontType takes Integer.parseInt(s) directly and scale takes Float.parseFloat(s) directly. Each assignment stays inside the same try block, so a field that does not parse still leaves the default in place, as the comments describe.

No new tests are really needed. The existing behaviour to protect is this: a bad font field keeps the default, a good one sets fontType or scale, and events are still dispatched by name and string value.